The profile bio link test only checks that a pressed highlight exists right after the tap and is gone 350 ms later. It never shows that the highlight is actually drawn, stays briefly after the link opens, and is then fully cleared. We want the real tap flow to pin that down.

After a tap opens the bio link, the test currently asserts that `bio.pressedHighlight` is non-null, idles the main looper 350 ms, and asserts it is null. That passes even if the highlight never reaches the view's drawn set, or if it vanishes well before 350 ms. A separate synthetic test elsewhere builds a `LinkTextView` with a hand-made `ClickableSpan` and drives `LinkSpanHighlighter` directly. It checks that the highlight is still in the set at 300 ms and the set is empty 100 ms later. I want that guarantee on the real bio tap path, so I can drop the synthetic test and its now-unused imports.

First I check that `bio.highlights.highlights` contains `bio.pressedHighlight`. Then I idle 300 ms and assert `pressedHighlight` is still non-null, since it should linger after the link opens. Then I idle 50 ms more and assert both that `pressedHighlight` is null and that the highlights collection is empty. Checking both catches a cleared field that still leaves a stale entry being drawn.